The receiver-selection screen chooses between the parent list, the teacher list and the school-leader list by comparing `getListAdapterType()` against bare numbers (0, 1, 2). Readers have to keep a comment or `MessageModel` open just to learn what each number means, and the model returns the same bare numbers. Branches could drift apart if the mapping ever changes. The screen should name the list kinds clearly and stay in step with `MessageModel`. Search visibility, filtering, send-list selection and refresh on broadcast must behave exactly as they do today.

In the fragment, `onResume` hides the search button when `getListAdapterType()` returns 2. The send path copies `mLeaderAdapter`'s selected flags into `MessageModel` on that same value. `afterTextChanged` filters the expandable teacher list on 1 and the flat list on 0. `MsgReceiver.onReceive` chooses between `setExpandableListAdapter` and `setNoExpandableListAdapter` on 1 and 0. `getListAdapterType` returns 0 for `SL_PARENT`, 1 for the teacher and the two to-teacher sending types, and 2 for everything else. The header comment above that method already contradicts its own body: it says type 1 means the parent list. This is the kind of confusion that magic numbers invite.

My plan is to give the adapter types names in `MessageModel` and use them on both sides. The names are `LAT_PARENT`, `LAT_TEACHER` and `LAT_SCHOOL_LEADER`, matching how the method already sorts sending types. `getListAdapterType` starts from `LAT_SCHOOL_LEADER` and assigns `LAT_PARENT` or `LAT_TEACHER`. Every comparison in the fragment then names the constant. The values stay 0, 1 and 2, so behaviour does not change.

I could go further and turn the adapter type into an enum. I'd rather not in this pass. Other callers of `getListAdapterType` probably exist and would all need to change at once, and named int constants sit naturally beside the existing `SL_*` constants. While I'm here, I'll simplify `isGroupShow` from a ternary that returns false/true to `mSendingListType != 4`. That is logically identical, though the 4 stays a literal for now because I haven't checked which `SL_*` value it is. That is worth a later look.

Edge cases: the default branch must still be the school-leader type, so that any unrecognised sending type keeps hiding search and falls through to the else branch in `onReceive`. The constants must keep the numeric values the old literals had, in case anything persists or compares them elsewhere. Other places that compare the result against raw numbers probably exist and still need a look. The stale header comment above `getListAdapterType` should also be corrected. A test should pin `getListAdapterType` for each sending type: `SL_PARENT` gives `LAT_PARENT`; `SL_TEACHER`, `SL_SCHOOL_LEADER_TO_TEACHER` and `SL_GRADE_HEADER_TO_TEACHER` give `LAT_TEACHER`; anything else gives `LAT_SCHOOL_LEADER`. It should also check that `isGroupShow` is false only when `mSendingListType` is 4.